The equality checks in ChatMessage and the other model classes in app.ai call z2.j_2.a, a helper whose name says nothing about what it does. Readers have to guess its meaning. These checks should use the standard Kotlin runtime equality and null-check helpers, so that the intent is obvious and the behaviour stays the same.

At present ChatMessage.equals casts the other object and then compares role, content, toolCalls and toolCallId through z2.j_2.a. It returns false at the first pair that differs. From how it is used, that call is probably a null-tolerant equality check, and the sibling classes use it the same way. Its companion z2.j_2.e appears in constructors with a parameter name, which reads like a not-null parameter check. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which the project can already reach, and add the import. I prefer that to java.util.Objects.equals because the other classes in app.ai are moving the same way, and keeping them alike matters more here.

In this file only the import and the four field comparisons change. The order and the early returns stay as they are. Before I rely on the swap, I still need to confirm that z2.j_2.a really treats two nulls as equal, since content and toolCallId can be null. A test should pin down equality with null fields on both sides, a single differing field, and equal toolCalls lists.